Fourteen screens and dialogs cannot be bound through data binding. These are the audio recording player, delete-recent, the onboarding, onboarding4 and onboarding5 activities, the confirm-delete, player, popup-tag, rate, rename-voice, retag-voice and save-storage dialogs, and the onboarding4 and onboarding 3 type 2 fragments. Inflating or binding them through the module's mapper gives back null instead of a binding, so those screens cannot be wired up. They need to resolve to their binding implementations the same way the existing 132 layouts do, and nothing that works today should change.

Right now the mapper knows exactly 132 layouts. INTERNAL_LAYOUT_ID_LOOKUP turns a resource id into a local number from 1 to 132. getDataBinder then sends that number to one of three methods by (localizedLayoutId - 1) / 50, and the last of those is getDataBinderFor101To132. Any id missing from the table reads as 0 and goes straight to the null return. The fourteen layouts I care about already have binding classes, but they have no entry here. Their resource ids are being given values in the shared LayoutIds of app.resources2, so every request for them falls through to null.

The obvious alternative is to slot the new layouts into alphabetical order with the others, which is how the existing numbers were chosen. I am not doing that. It would renumber most of the 132 existing constants, and every renumbered constant would have to land in the right block's switch. That creates a lot of churn and many chances for a silent null. Instead I append them as 133 to 146, keep them in name order among themselves, and note in the class comment that numbers from 133 follow name order only within that group. The numbers mean nothing outside this class, so the order has no effect on anything else.

The bounds work out. 146 gives 145 / 50 = 2, so all fourteen fall in block 2, and no fourth method or extra branch is needed. That leaves room for 4 more layouts before 150. The invariant the comments describe still holds, because the highest number, the table capacity and the third method's name have to move together. So the SparseIntArray capacity becomes 146, the method becomes getDataBinderFor101To146, and the call site in getDataBinder changes with it. That method is public final, so I still need to check whether anything outside this class calls it by its old name. The tag-string HashMap in InnerLayoutIdLookup also gets the fourteen "layout/<name>_0" keys, and its initial size goes to 146 so the two tables stay the same size.

Each new case follows the existing pattern. If the tag equals "layout/<name>_0", it constructs the matching BindingImpl. Otherwise it throws IllegalArgumentException with the layout name and the tag it received. A layout with a wrong tag therefore fails loudly rather than returning null. Every LAYOUT_ constant needs exactly one put. A constant without a put would read as 0 and bring the null back, and a put whose number is above 146 would return null.

Elsewhere, the binding classes for these layouts import LayoutIds from several different packages. They need to point at app.resources2.LayoutIds, the same class this mapper uses, so that inflation and lookup agree on the ids. The onboarding binding implementation also needs its click-callback interface and listener call brought in line with what its callers now expect. I want to look over the rest of those Impl classes too, to make sure their constructors take (DataBindingComponent, View) as the cases assume.

A test should check, for each of the fourteen ids, that the lookup returns its number from 133 to 146. It should check that getDataBinder with the "_0" tag returns an instance of the matching Impl class, and that a wrong tag throws. It should also confirm that an existing layout such as view_load_layout still maps to 132 and still binds, that an unknown id still gives null, and that the number of puts equals the number of LAYOUT_ constants.